MesaProperties opens the SiteProtector registration file and the mesa.properties file but never closes them, so every load leaks a file handle. Over time, or on platforms that lock open files, this causes trouble. Both files should be released once they have been read, including when reading fails.

Right now, when DeploymentModel is not "SiteProtector" and SP_REGISTERED_FILE exists, the code wraps a FileReader in a BufferedReader, reads one line into otherVersion, and drops the reader without closing it. Later, props.load gets an anonymous FileInputStream for user.dir plus "/mesa.properties", and that stream is never closed either. In both places, an exception goes to the catch block that logs through MesaLog, and the open stream is left to the garbage collector.

I'll switch both to try-with-resources so each stream closes on success and on exceptions, without writing finally blocks by hand. For the properties stream I need a named variable, since the resource has to be declared in the try header. Closing the outer BufferedReader also closes the FileReader it wraps. The existing catch (Exception e) blocks still catch failures from opening, reading and closing, so the logging paths stay as they are. A test should check that the properties still load, that otherVersion still gets the first line, and that a missing or unreadable file still reaches the error log.